When an AS2 delivery asks for its MDN by email, a signed MDN whose signature fails verification against the configured receiver certificate is only logged as "Signature Format not valid". The delivery can still end as if a valid receipt arrived. A receipt that cannot be verified should never count as confirmation. The request should end with a failure status and a message saying the MDN signature was not verified.

Today the mailbox polling that looks for the asynchronous MDN handles a signature exception by printing the stack trace and logging it at level 4. Nothing about the failure survives past that catch block, so the outcome of the wait does not reflect it. I will record the failure text in a static volatile field next to `parse`, following how `messageFound` and `parse` already work. It has to be reset to null at the start of each lookup along with them, so one request's failure does not carry into the next. After the polling loop, if a failure was recorded and `receiverCertificates` is non-null, I throw an `AS2Exception` with that text. The non-null check matters: when no receiver certificate is configured, verification is not being asked for, and that case should behave as it does now. Throwing after the loop, rather than inside the listener, keeps the error on the thread that reports the request's status.

For the test, I am pulling the mailbox setup, submit and latch wait out of `readsAsynchronousMdnFromMailbox` into a static `async` helper. That lets the same test run a second request built with `senderCer`, the wrong certificate, with `ASYNC_TIMEOUT` at 3000. It should end with status 18 and never be treated as a good receipt. The existing happy-path assertions stay as they are.